The generated Room implementation for the home-banner database refers to Room's own types by unclear short names: la4, mf7 and ow. It imports them from the unnamed package, and nothing there shows what they are. Anyone reading or maintaining the database class cannot tell that these are the invalidation tracker, the open-helper delegate and the auto-migration spec. It also may not line up with the real Room API that the rest of the project now uses. The class should name Room's actual types so it reads and compiles as an ordinary Room database implementation. Its behaviour must not change.

Today HomeBannerRoomDatabase_Impl overrides createOpenDelegate, createInvalidationTracker, getRequiredAutoMigrationSpecs and getAutoMigrations, and their signatures use mf7, la4 and ow. From how they are used, mf7 is what HomeBannerOpenDelegate is assigned to, so it is the RoomOpenHelper delegate. la4 is built with the database, the shadow-table map, the view-table map and "homebanner_table", which matches InvalidationTracker's constructor. ow appears only as the bound in Class<? extends ow> and as the value type of the spec map, so it is AutoMigrationSpec. The wider effort in the project does the same thing elsewhere, replacing unclear names with the real library ones, such as Gson's SerializedName and the Facebook and Google sign-in classes.

I plan to import androidx.room.InvalidationTracker, androidx.room.RoomOpenHelper and androidx.room.migration.AutoMigrationSpec, and use RoomOpenHelper.Delegate as the open-delegate type. I will not keep local aliases or wrapper classes. The overrides' parameter types have to match the superclass signatures exactly, so the real types are the only choice that keeps Room's generated contract intact. Everything else stays as it is: the empty maps, the single tracked table, the empty spec set and the empty migration list. HomeBannerOpenDelegate and TypedHolder3 keep their current imports. I still need to check that HomeBannerOpenDelegate actually extends RoomOpenHelper.Delegate. I also need to check that HomeBannerRoomDatabase, and whatever base it extends, declare these methods with the Room types, or the overrides will not compile.

A test should open the database and insert and read a HomeBanner by id. It should also confirm that an observer on homebanner_table fires after a write. That pins down that the tracker is still keyed to that table and that opening the database goes through the delegate.